The single-gift detail lookup builds its request from a gift id string and a store id. The gift detail endpoint wants the gift's type plus a numeric reward id instead. Until that changes, the gift detail screen cannot ask for the right gift.

Right now GiftDetailRequestFn takes giftId as a String and storeId as an Int, and passes both straight into SingleGiftRequest before calling APIManager.getSingleGift. Callers are meant to know a gift by its type and reward id, so these two parameters are the wrong ones. The real fix is what the class carries. It should take type (String) and rewardId (Int) and forward them in that order. I'm renaming both fields rather than only reinterpreting them, so no caller using named arguments can keep passing a store id by mistake. The activity variant gets the same treatment with a nullable activityId.

SingleGiftRequest must accept (type, rewardId) in that order, so its fields need a look. Every construction site of GiftDetailRequestFn has to be updated too. The old KDoc is just boilerplate, so I'll replace it with one line. A test should pin down that type and rewardId land in SingleGiftRequest unswapped.